When a new user signs in and, at the first-run consent dialog, picks the consent that does not share their user id, the analytics events the app sends still name that user. The requests that carry engagements to the analytics host should go out for the anonymous device only, with no user id, whenever the chosen consent does not allow personal data. Only the consents that permit it should name the user. This matters because the choice the user makes in that dialog has to be honoured on the wire, not just stored. A test should pin this down.

Today the auth protocol builds its request by loading the current user from `ServiceLocator.userManager` and, whenever one exists, wrapping its `userId` in a `NetworkStats`. It never asks which consent is in force. So once someone is signed in, every request, `/engagement/add` included, names that user, even if the first-run dialog answer was the consent without user id. The cause is that the user part of the request depends only on whether a user is signed in, and not on the tracking state.

The fix belongs where the user is attached. I keep loading the current user but let it through only when `ServiceLocator.getTrackingStateManager().getTrackingState()` is one of the modes that allow PII, which are 1, 2 and 3. Otherwise the user comes out null and the request goes out with just the device's `AppInfo`, which already carries the device id and anonymous device id. I could instead strip the id at each event call site, or skip recording events under that consent. But the first would spread the rule around and miss paths, and the second would drop anonymous data the user did agree to. A single guard at the point where `NetworkStats` is built covers every request that passes through the protocol. A signed-out session is unchanged, since there is no user to name either way.

For the test, the existing `AnalyticsTest` already has what I need in its private helpers. `newUserAtHome` signs a new user in, waits for the data sync, captures the consent dialog and reaches the home list. `choose` presses a dialog button and `toBackground` pauses the activity and idles the looper so queued events flush. The class comment is explicit that it holds one test on purpose: the SDK's objects and preferences outlive a test in this JVM, and the dialog shows only once. A second method in that class would not see a fresh dialog. So I put the new case in its own class, probably with a clean state, and move the three helpers out to file level as `internal` functions so both classes share them unchanged.

The new class, `AnalyticsWithoutUserIdTest`, uses the same runner config with the FCM shadow and the same `@After` that stops `BackendStub`. It presses `BUTTON_NEGATIVE`, which is the consent without the user's id. It then clicks the folder section's refresh button in the nav drawer to produce an event, sends the app to the background, and waits until `BackendStub.engagements()` is non-empty.

The assertion has to look at what actually crossed the wire. It takes the one request in `BackendStub.received()` whose path contains `/engagement/add` and asserts with `assertFalse` that it has no `userid=`. Requiring exactly one such request also keeps the check honest: if the flush sent several, the test fails rather than quietly checking only one of them. I have to add the `assertFalse` import.

An edge case is the ordering of consent and signing in. The tracking state is read at request time, not at sign-in, so a request queued before the choice but sent after it follows the choice. That is the behaviour I want. I should still check whether any other place builds a user-bearing request without going through this protocol. The existing test still pins the other side: under the consent that allows it, the user record shows up with `new.user@example.com`.